In RecordConfigManager, the local variable named `model1` reads like a leftover or a numbered duplicate. It hides that the value is just the configured model string trimmed before being compared to the device model. The code should read clearly without any change in behaviour.

In two places in RecordConfigManager, a model string is trimmed into a local called `model1`. That local is then compared case-insensitively against Build.MODEL. In the first place it comes from conf.getModel() and mismatches are skipped. In the second it comes from a non-empty `model` and a match creates a new RecordConfigEntry. The name `model1` says nothing about how it differs from `model`, which sits right next to it in the second block. That makes the comparison harder to follow than it needs to be. I'll rename it to `trimmedModel`, which says exactly what it holds.

I'm keeping this a pure rename. The trim, the equalsIgnoreCase check and the control flow all stay as they are, so matching behaviour cannot change. WhiteListManager has the same vague `model1` for its lowercased, manufacturer-stripped entry model, so I'm renaming that one too, to `entryModel`. Existing tests should pass unchanged. A device-model match with surrounding whitespace is the case worth keeping covered.